The class that backs up and restores a user's cached login information is called LinkAccountRepository. That name suggests a data repository for link accounts, which misleads anyone reading the social-login code. It should carry a name that matches its job of backing up and restoring login cache. Every caller needs to keep working.

The class's own doc comment says it backs up and restores a user's login-info cache. It provides backupCacheInfo, migrateUserData, applyCacheUserLoginToCurrentCache and getLinkAccountFromCache, which is backup/restore work, not persistence of LinkAccount records. So I am renaming it to BackupRestoreUtil and leaving the methods and their behaviour alone. In SocialLoginManager that means isMappingUserSocial now gets its LinkAccount list from BackupRestoreUtil.getLinkAccountFromCache, and the sync check after openDataBase calls BackupRestoreUtil.applyCacheUserLoginToCurrentCache.

Splitting the methods into separate classes would be tidier, but it is more churn than a naming problem needs. Every reference has to move together or the build breaks: SwitchUserLoginPresenter's three lookups, CommonUtils.logoutAndClearData, and SplashModel's import and migrateUserData call. I'll still grep for any remaining uses, including reflection or string references, which probably don't exist. No behaviour changes, so a clean compile plus the existing social-login mapping tests should be enough to pin it down.